Requests sent with no base URL currently go to the app's general base URL. They should go to the versioned api on the api host (the api host followed by "v1/"), so that these requests and other code reading that host agree on one server. Other parts of the app also need more from the same reporter: a lookup under a second accessor name, a "report" call that behaves like a post, and a simple way to read a URL's body from a background thread. That read should give nothing back when it fails or the status is not 2xx.

Right now `send` builds the URL from `ServerConfig.getBaseUrl()` whenever `baseUrl` is empty, and appends the path. `REPORT_PATH` carries its own "v1/" prefix, so event reports land on the base URL plus "v1/report/event". The new time sync code reads `ServerConfig.getApiHost()` directly. That makes the api host, not the general base URL, the address the rest of the app now relies on. Keeping the reporter on `getBaseUrl()` probably risks the two drifting apart.

My fix is to make the default base `ServerConfig.getApiHost() + "v1/"` and drop the "v1/" from `REPORT_PATH`. The version then lives in one place, the default, and is not repeated in each path. With the default base, event reports still resolve to the api host plus "v1/report/event". I considered leaving the prefix in `REPORT_PATH` and pointing the default at the bare host. I prefer the versioned default, because every caller that passes a null base gets the versioned api without spelling it out. The class comment also has to state the new default.

The edge cases are in the callers. Any caller that passes a null base with a path that already starts with "v1/" would now get it twice. Any caller that pairs `REPORT_PATH` with an explicit base would lose the prefix. I still need to look at every use of `post`, `send` and `REPORT_PATH`. I also add `getReporter()` as a second accessor for the same `INSTANCE`, and `report(...)` as a plain pass-through to `post`, since other code calls the reporter by those names.

For reads I add a blocking `fetch(url, headers)`. It opens an `HttpURLConnection` with 15000 ms connect and read timeouts and applies any non-null headers. It returns null when `getResponseCode() / 100 != 2`. Otherwise it reads the stream into a buffer and returns it decoded as UTF-8. It disconnects in a `finally` and turns any exception into null. It must not run on the main thread, and the comment says so.

Tests should pin down that a null or empty base yields the api host plus "v1/" plus the path, and that reports hit the api host plus "v1/report/event". They should check that `fetch` returns the body on a 200, returns null on a 404 or a connection failure, and sends the given headers. They should also check that `report` reaches the same callbacks as `post`.